Nothing checks when a menu provider registered through a lifecycle observer stops receiving menu callbacks. Going into the background (stop) should leave it registered, and only destruction should remove it. A regression here would silently drop menus or leak providers.

The observer class g_2 (the name is unclear) takes a mode value, the menu host o0.m_2 and a provider o0.n_2, and reacts in onStateChanged to lifecycle events. Mode 1 probably means "remove the provider when the owner is destroyed". Nothing here needs fixing: no production code changes. The gap is that nothing confirms ON_STOP leaves the provider in place and ON_DESTROY takes it out. A mix-up between those two events is easy to make and hard to notice.

I'll add a focused case next to the other small-part tests. It builds a real o0.m_2 and puts an anonymous provider straight into its providers list. It then sends ON_STOP and asserts the list still holds exactly that provider, then sends ON_DESTROY and asserts the list is empty. I pass null as the lifecycle owner, so the test also shows these two events need no owner. That stays true only if the observer never dereferences it on these paths, which I still need to look at before relying on it.